The WorkManager unique-work policy is imported under an unclear alias, ox9, in the attachment cleanup scheduler and in the message send queue. Readers cannot tell what the REPLACE or APPEND_OR_REPLACE choice means at the call sites. The policy should appear under its real name, with no change in behavior.

PendingAttachmentCleaner enqueues a unique cleanup job named from the conversation id and client message id, for example cleanup-attachments-c1-m1, and passes ox9.REPLACE so that a repeat call replaces the pending cleanup. The comment explains that intent, but the alias hides the fact that ox9 is androidx.work.ExistingWorkPolicy. MessageSendQueue uses the same alias at its two enqueueUniqueWork calls with APPEND_OR_REPLACE. I am importing ExistingWorkPolicy under its plain name and referring to ExistingWorkPolicy.REPLACE and ExistingWorkPolicy.APPEND_OR_REPLACE at the call sites.

Other aliases, such as WorkSchedulerRequest and ChannelWorker, are also unclear, but I am keeping this change narrow so that it stays a pure rename with no effect on scheduling. Since I remove the alias import, every use of ox9 in each file has to change with it, or the file won't compile. The work names, the policy values and the request objects all stay the same. A test could check that a second schedule for the same message replaces the first, but mostly this needs a successful compile.